When a search fails, for example with BooleanQuery.TooManyClauses or any other error during the search, the index reader behind the searcher is never closed, because it is only closed on success. Repeated failing searches leak readers. Both search paths, executeSearch and executeSearchWithCollector, should always release the reader.

Today executeSearch closes searcher.getIndexReader() only at the end of the try block. If the search throws, control goes to the catch blocks, which set attributes on the exception and rethrow, so that close is skipped. executeSearchWithCollector has the same try/catch/rethrow shape and probably the same gap, though its try body still needs a look. I want a finally on each method that closes the reader. The close is wrapped in a try/catch that ignores exceptions, so that a failing close cannot hide the original exception.

On the success path the reader now gets closed twice, once in the try block and once in the finally. Because the second close is wrapped, that is harmless, and I leave the first close in place and update its comment. The endTimer call still runs only on success. A test should force TooManyClauses and check two things: the reader ends up closed, and the rethrown exception still carries its attributes.